Running Action_CreateOrder always ends with "ORDER_SENT" and the "Ordine Creato con successo!!" message box, even when no order was created (for example no customer contact or no cart). Users are told an order exists when it does not. Failures should be reported as not sent.

Right now, in Action_CreateOrder, `rest` is set to SQL_UPDATE_SUCCESS just after the nested checks close. It runs whenever the try block gets that far, including when the inner branches that build the order and call `cart.updateCurrentIDToDB(true)` were skipped. After that the task message and the message box are hard-coded to success. I'll move the assignment inside the branch, right after the cart update, so `rest` is only non-empty when the order work actually ran. The message and the box text can then follow `rest.isEmpty()`: "ORDER_NOT_SENT" / "Ordine non creato!!" when it is empty, success otherwise. An exception still leaves `rest` empty, so that case reports failure too.

Action_CheckPayment has the same pattern, with VERIFIED set outside its branch, so that setting needs to move inside as well. A test should cover a user whose CustomersAndSuppliers record is deleted. Running Action_CreateOrder must show "Ordine non creato!!", create no OrderManagment row and leave the cart line in place. An existing order-creation case that fails should now expect ORDER_NOT_SENT.